When a tree list or hash report cannot be written, for example because the app's external cache folder is unusable, the failure is silently swallowed. The app then still opens the half-written or missing file, or offers to save it, as if nothing went wrong. Instead the user should see a "report failed" message, and nothing should be opened or saved. The background service should also finish cleanly afterwards. Separately, when a new scan is started while one is still running in the service, the scan being replaced should be told to stop so two scans do not run at once.

Today both report writers wrap their work in a try whose catch does nothing. TreeListWriter's catch is just "ignore", and HashReportWriter's is empty. The finishing step then runs on the UI thread as usual. TreeListWriter calls IntentHelper.openFile on the output file, and HashReportWriter calls IntentHelper.startCreateDocument. So an I/O failure looks like success to the user. I want each catch to rethrow as a RuntimeException, so the failure reaches the task's onFailure path and gets recorded. Then the UI runnable checks that error: if it is set, it shows a toast with R.string.report_failed; otherwise it opens or saves the file as before. I prefer this to checking for the file afterwards, because a partly written file would pass that check. I still need to confirm that ScanTask passes the caught error through, and that AppConfig.serviceRunning is cleared on that path.

To test this in ScanTest, I can empty the external cache directory, delete it, and create a plain file in its place, so any write under it fails. Then I run both report kinds, R.string.wc and R.string.sc, through the folder row's action, the 121 list, and the confirm button of dialog 122 or 123. For each one I assert three things: the latest toast is the report_failed text, no activity was started, and serviceRunning is false. Calling clearNextStartedActivities once before the loop, and ShadowToast.reset at the start of each round, keeps each round independent.

For the service, a second startCommand probably just replaces the worker field and leaves the earlier thread running. The fix is to set stop on the old WakeableThread before starting the new one. The test builds BackgroundService from the intent the scan button started, and sends start commands 1 and 2. Because worker and stopRequested are private, it reads them through reflection. It asserts that the first thread has stopRequested set and the second does not. It then joins both threads with a timeout and settles, so no work leaks into later tests.

While in this area, DirectoryPickerDialog calls getExternalCacheDir().getPath() directly. That crashes when shared storage is absent and the method returns null, so it should fall back to an empty path.